A couple of tests in the articles-and-mine suite are unreliable. The daily sign-in test can tap the sign-in button before the app has checked today's sign-in state. The invite-friends test passes the inviter's IM name as a raw object rather than a string. Both tests should run reliably.

In signInOnceADayAddsCoinsAndShowsTheStreak I wait only for qiandao_tv to read "签到" and then tap qiandao_layout. That text is probably already in the layout before the app's own sign-in check returns, so the wait can pass too early. The check's late answer could then overwrite the state after my tap, or the tap could race with it. The only visible sign that the check has finished is the qiandao_iv image getting a drawable, which the app sets only from that check. So I also wait for a non-null drawable before tapping. I prefer this to a fixed sleep, and to changing the app.

In the invite test, me.get("suiImName") returns an Object. I want the inviter code passed to register as a string, so I switch to getString. The same change is probably needed in other suites that register invitees. The test should still show "已签到" and a coin value of "5" after one tap.